The SDK has three ways of failing badly at startup. The SDK version lookup crashes when the app manifest has no meta-data at all, and returns null when the key is missing; it should return "Unknown" in both cases. A deferred deep link with a malformed percent escape crashes when it is decoded instead of being kept as received. The internal timer can keep the process alive.

Today the version lookup checks only that appInfo is non-null and then calls appInfo.metaData.getString("vvvvvvvv"). When the manifest declares no meta-data, metaData is null and that call throws. When the key is absent, getString returns null, so callers see null instead of "Unknown". I am adding a metaData null check to the same condition so the missing-meta-data failure falls into the existing "Unknown" else branch. I am also using the getString overload that takes a default, rather than adding a separate null check on the result. The existing comment describes the old behaviour, so it needs rewriting. The test should set applicationInfo.metaData to null through the shadow package manager and expect "Unknown" from GetSDKVersion.

The deferred link is decoded with URLDecoder.decode. That throws IllegalArgumentException when a "%" is not followed by two hex digits, and the code currently catches only UnsupportedEncodingException. I am adding IllegalArgumentException to the same multi-catch, so the raw buffer is used as-is.

mTimer is a plain Timer, whose thread probably keeps the process from exiting. Making it a daemon timer removes that.

Separately, Log.e is handed e.getMessage() in UnityPlayerActivity, which can be null. It should be wrapped in String.valueOf there.